The task helpers and the completion source depend on java.util.concurrent.CompletableFuture. That type probably limits which Android versions we can run on, and it does not match the Play services tasks used elsewhere. Completion should be expressed with Play services tasks. Waiting on a group of tasks must still finish at once when no tasks are given.

Right now, Helpers.executeOnAllTasksCompleted takes a collection of CompletableFuture. It returns an already completed future when the collection is null, and otherwise it returns CompletableFuture.allOf over the collection turned into an array. CompletionSource extends CompletableFuture<Object>, and callers finish it with complete(null). I want everything on Play services tasks. So CompletionSource becomes a TaskCompletionSource<Object>, and the helper accepts and returns Task. The obvious move is to keep the null guard and return Tasks.forResult(null). But Tasks.whenAll probably already treats a null or empty collection as done, so delegating to it directly should be enough. I still need to confirm that before I drop the guard, because the doc comment promises exactly that.

Other code has to change along with this. DelegationSetupTask calls setResult(null) instead of complete(null). NotificationDelegationTest checks completion.getTask().isComplete() instead of isDone(). Any other callers of CompletionSource or of the helper need a look too. One test should pin down that a null collection gives a task that is already complete. Another should check that the combined task completes only after every input task has.